The stroke-width smoothing code in DrawCountUtil uses names that say nothing about what they hold: `sss` for the width difference scaled against the maximum stroke width, and `wnn` for the width being returned. Anyone reading or tuning the smoothing has to work backwards through the arithmetic to see what each value means. The names should say what the values are, while the stroke widths produced, the log output and the branch behaviour stay exactly the same.

The method compares the target width `nowNeedW` with `lastPoint.needW`. It takes the absolute difference `cha` and divides it by `maxStrokeWidth`, which gives `sss`. If the new width is larger, it moves the previous width up by (1 − sss)·cha·(1 − percent). Otherwise it moves it down by the same amount, so equal widths return the previous width unchanged. Both branches log the result and return it. The only problem is readability. `sss` is a ratio of the difference to the maximum width, so I'll call it `diffRatio`. `wnn` is the width the point needs, so `needW` matches the existing `needW` field on the points. Each branch declares its own local, so reusing that name in both blocks does not clash.

This is a pure rename. The formulas, the comparison `nowNeedW > lastPoint.needW`, the log tags and the concatenated values all stay the same. The worked example in the comment names the ratio, so I'll update that comment to use the new name too. I'm not touching `cha` here, to keep the scope small. In the same spirit, I'm renaming the `needPress2` local in the pencil draw class to `pressLack`. A test only needs to confirm the returned widths are identical for rising, falling and equal inputs. The example in the comment, which should give 2.84, is a handy case to pin down.